The dispatcher's lifecycle flag is called `running`, but it is true when the dispatcher is stopped. To start a dispatcher, callers set it to false. That inverted name invites mistakes. The flag's name should match what it means, with no change in behaviour.

Today `running` starts as true. `run()` loops while `!running`. After the loop, it clears the queue and shuts down the pool if `running` is true. ImageLoader sets `running = false` right before starting a dispatcher thread, and DispatcherRegistry uses `running` being true to decide it must start a new thread. So the flag plainly means "stopped". A reader naturally takes `!running` as "not running", which is the reverse of the truth.

I could keep the name and flip its meaning. That would mean inverting the initial value and every condition, in this class and in the callers, and a single missed negation would silently break startup or shutdown. Renaming to `stopped` keeps every boolean expression exactly as it is. The field is package-private, so users are probably in the same package. I still need to search the whole project for any other reference. The known users are the two lazy-start spots in ImageLoader and the dispatch and wake paths in DispatcherRegistry. A test should pin down the unchanged behaviour. A fresh dispatcher stays idle until the flag is cleared and its thread started. Queued tasks reach the pool. Setting the flag again ends the loop and shuts the pool down.